The keyboard service does nothing with its IMEs today. IMEController never creates the engines listed for the product, and it returns no input view. The candidate bar also has no way to hand a tapped suggestion back to the keyboard's engine. As a result, nothing can be typed or picked.

The service should start every listed IME, show a real keyboard and candidate bar, reset on new input and hide when input finishes, and commit a suggestion when it is tapped. This matters because the keyboard is unusable without these steps, and it should be testable end to end.

IMEInterface already routes calls to an IME by its id through its reflective invoke helper, for example getIMEID and hideWindow. It has no entry points for the lifecycle steps the controller now needs. I am adding thin static wrappers that match the style of the existing ones: onCreate(service, packagePath, handler), onCreateInputView and onCreateCandidatesView with their framework container and view, onFinishInputView, resetKeyboard(imeOptions) and clickWord. Each one calls invoke with a method name. The controller can then loop over IQQIConfig.Version.IME_LIST and drive each engine without knowing the engine classes directly.

Routing everything through invoke, rather than giving the controller typed references to each IME, keeps the file consistent with the rest of IMEInterface and keeps the product's list of IMEs as plain ids. The view wrappers cast the result to View. invoke probably returns null when an IME lacks the method, so the controller falls back to its own container when nothing comes back. clickWord takes the word, its index, whether completions are showing and the first candidate. The new candidate view calls it with the keyboard IME's id.

A test through the harness should check three things: starting the service yields a non-null input view, and a tapped candidate reaches the keyboard's IME and commits text to the field. It should also confirm that with several IMEs in the list, the current one's view is the one that ends up shown.